The stop search screen does not build against the current view-holder and fragment base classes. The stop view holder now comes from a different package, and its three floating-button fields have been renamed. Elsewhere the fragments are moving from unclear short method names to the standard fragment API for the host activity, for arguments and for destruction. The stop search also never hooks up the "no results" placeholder in its layout, although the line search now does. I want the stop search fragment to compile, match the line search, and show the empty state when a search finds no stops.

Today FragmentSearchStops takes its view holder, StopViews, from the w7 package. It looks up the list view and three floating buttons into fields named listFab, mapFab and informationFab, then calls loadStops. loadStops hides all three buttons and starts a LoadStopsTask. To get the activity it calls o(). To read arguments it calls t(), and newInstance stores them through A1. Its teardown override is w0, which nulls contentView, listView, stops and adapter before calling super.w0(). Those short names are unclear, and the sibling fragments are switching to getActivity, getArguments, setArguments, onCreate and onDestroy. FragmentSearchLines, FragmentLineDirections and FragmentLineStops all make that move, and FragmentLineStops already imports StopViews from the view package. Left alone, this file stops compiling against the reworked classes.

Most of the work is mechanical renaming, and I want it to stay exactly that. The import moves to view.StopViews. The button fields become listButton, mapButton and informationButton, both where the ids are looked up and in loadStops. o() becomes getActivity() for the StopsAdapter and for the broadcast of the showStop action. t() becomes getArguments(), A1 becomes setArguments, and w0/super.w0() become onDestroy/super.onDestroy(). The @Override on onDestroy matters here: if the base no longer has a method by that name, the build fails instead of leaving a teardown that never runs. The comment in setupListView names w0, so it should say onDestroy as well.

The one behavioural addition is the empty state. FragmentSearchLines sets emptyView from workspace_searcher_lines_empty, right after the content view is attached and before loading starts. I'll mirror that here with workspace_searcher_stops_empty, assigned just after the tag is set on contentView. emptyView is probably a field on FragmentBase, and the base probably toggles it when the list is empty. That still needs a look, because only the assignment lives in this class. I also need to confirm that the stops search layout really defines that id. If it doesn't, findViewById quietly returns null, and the placeholder just never shows.

I'm deliberately not reordering anything. The existing comment says loadStops dereferences all three buttons, so it must run after they are looked up, and a missing button id throws there. Putting the emptyView lookup before loadStops keeps that rule and also means the empty view exists before any result can arrive. I'm also not touching the argument contract. The key stays "searcherInput", and onCreate still trims it directly, so a missing key still throws. The fix here is naming and wiring, not that behaviour.

Edge cases. setupListView still returns early when onDestroy has already cleared contentView, so a late LoadStopsTask callback after teardown stays harmless. onDestroy still nulls the same fields before calling super. The buttons are still hidden in loadStops, and nothing in this class shows them again; the rename leaves that as it is. Other screens that use StopViews, such as FragmentLineStops, may also read the old Fab field names and probably need the same rename, so I should search the project for listFab, mapFab and informationFab.

For tests, I'd check three things. First, newInstance followed by onCreate reads the search term through getArguments under "searcherInput". Second, after the content view is set up, all three buttons are invisible and the empty view reference is not null. Third, a search that returns no stops shows the empty placeholder. A further test should call onDestroy and then a late setupListView, and confirm it does nothing and doesn't crash.